HTML-formatted text across the app is converted through opaque helper calls, `androidx.core.text.b.a` and `b.b`, whose names don't say what they do or which parsing mode applies. It should go through the documented AndroidX HTML API, with the same legacy rendering, so readers can see and trust how markup becomes styled text.

In this adapter the subheading, when non-null, is turned into a Spanned via `androidx.core.text.b.b(subHeading)` and then null-checked through `ch.qos.logback.core.net.ssl.b.g`, whose message text already reads "HtmlCompat.fromHtml(this… imageGetter, tagHandler)". So the call is meant to be HtmlCompat parsing, but nothing here says which flags it uses. I'll call `HtmlCompat.fromHtml(subHeading, HtmlCompat.FROM_HTML_MODE_LEGACY)` directly and import `HtmlCompat`. I pick legacy mode on purpose: it probably matches what these helpers used, and switching to compact mode would change paragraph and line spacing in rendered subheadings. A null subheading still leaves `spanned` null, so `setText(null)` still clears the previous text.

The same swap is needed everywhere `b.a` or `b.b` appear: WebUrlHelper, PriceSummaryAdapter, OrderStatusFragment, WalletExpiringAdapter, EmiNoteAdapter, ReturnWindowAdapter, MilestoneDetailsAdapter, ExpandLayoutListener and probably others. A test should check that sample markup (bold, links, `<br>`) produces the same spans and text as before.